The circular progress view misbehaves in two ways. If it is created through the three-argument constructor, which subclasses and style-based inflation use, none of the custom attributes (background color, progress color, stroke width and the rest) are read. The paint is never set up either, so the view ignores its styling and may not draw at all. Theme default styles are never honored. Also, when the view is larger than its ring, the progress arc and the percentage text sit toward the top-left instead of on the ring's center. All constructors should honor attributes and styles, and the arc and label should be centered in the view.

Right now the two-argument constructor delegates to `this(context, attrs, 0)` and only then reads the `CircleProgressBar` attributes and calls `setPaint()`. The three-argument constructor just calls `super` and does nothing else. Any path that enters through the three-argument form directly never gets its colors, stroke width or paint set up. Also, `obtainStyledAttributes` is called without a defStyleAttr, so a theme-level default style cannot take effect. The fix is to move the attribute reading and `setPaint()` into the three-argument constructor and pass `defStyleAttr` (with defStyleRes 0) through. The two-argument constructor then only delegates. That follows the usual View constructor chaining, rather than copying the init code into each constructor.

The drawing problem is geometric. The arc's `RectF` runs from `mStrokeWidth / 2` to `2 * mRadius + mStrokeWidth / 2`, and the text is placed at `mStrokeWidth / 2 + mRadius` on both axes. Both are anchored to the top-left corner. The background ring is probably drawn around the view's measured center, so whenever the view is wider or taller than the ring, the arc and label drift off it. I'll build the oval as a square of side `2 * mRadius` centered on `getMeasuredWidth() / 2.0f`, `getMeasuredHeight() / 2.0f`, and center the text horizontally at that point. The text baseline goes at the center plus half the text-bounds height. Using float division avoids off-by-half-pixel truncation for odd sizes. The comments describing the arc box need updating to match. How `mRadius` is derived still needs a look, to confirm it already accounts for the stroke so the arc stays on the ring.

A test should check that a view constructed via the three-argument constructor picks up attribute values and a default style, and that drawing does not fail for lack of paint. It should also check that in a non-square view larger than the ring, the arc's bounds and the text position are centered on the measured center. The square case should still render as before.